When the papers database writes its HTML site, the index page, and probably other generated pages, is written through a file writer that is never closed. The output can end up truncated or empty, and file handles stay open. Every generated page should be fully written and its file closed once writing finishes.

In PapersDB, the index writer opens a FileWriter on index.html under path. It hands that writer to an XMLSerializer with PageUtilities.xhtmlOut and serializes the index document. Nothing ever flushes or closes the writer, and a comment already admits the file may not be flushed. Buffered content can therefore be lost, and the descriptor stays open until garbage collection. The page writer in PageUtilities has the same pattern with a BufferedWriter, so I'll fix both the same way.

Try-with-resources is the clean choice. It closes the writer even if serialize throws, and I don't have to remember an explicit close on every path. The serializer stays inside the block, and the "done writing HTML" warning still runs after the block. The DBUpdater test should check that, after the site is generated, no open descriptor under /proc/self/fd points into the html directory. It should tolerate descriptors that vanish while being read.